On the order detail screen, tapping the blue "confirm receipt" button on an order with status 5 only closes the screen and tells the order list that receipt is confirmed. The server is never told, so after a refresh the order is still awaiting receipt. Tapping it should record the confirmation on the server first. The list should only be told, and the screen closed, once the server has accepted it, with its message shown. If the server call fails, the user should see the error and stay on the screen. The countdown refresh on this screen also needs to log and update the view properly.

Today the click handler for `btn_order_button_trans_blue` checks `orderStatus == 5`, then calls `setResult(Contest.RESULT_CONFIRM_RECEIPT, data)` and `finish()`. Its own comment says no request is made. The list screen therefore updates its row locally while the order stays unconfirmed on the server. That is the real bug: a client-only state change with nothing backing it. The click handler's Javadoc ("returns a receipt confirmation") describes this same behaviour and will need rewording once the button really confirms.

I'll add a private `confirmReceipt(data)` that posts the order id under `Contest.ORDER_ID` to the order's receipt-confirm endpoint. I'll use the `OkHttpUtils.post(...).tag(context).params(...).execute(...)` chain and a `DialogCallback<BaseInfo>`, the same pattern as the request just above it. A plain `JsonCallback` is not the right fit here. The dialog gives feedback while the call runs and probably keeps a second tap from firing a duplicate request. `BaseInfo` needs importing. On success I show `baseInfo.getMsg()` as a toast and set `resultChanged = false` before setting the result. My reading is that this flag otherwise makes the activity overwrite the result on finish, so clearing it keeps `RESULT_CONFIRM_RECEIPT` in place, though I should check where the flag is read. Then I call `finish()`. On error I call `super.onError` and toast `e.getMessage()`. No result is set and the activity stays open, so the list is not told about a confirmation that did not happen. The existing `data` intent carrying the list position is passed straight through.

While here, `refreshCountdown` calls `Log.b(...)` and `mCvCountdownView.b(time)`. These names are unclear and don't match the logging and countdown-view calls the rest of the code uses. I'll switch them to `Log.d` and `mCvCountdownView.updateShow(time)`. The clamp of a negative remainder to 0 stays as it is.

A test should drive the blue button with `orderStatus == 5` against a stub server. The app's `shop.server` system property can point requests at one. The test should check three things: a POST carries the order id; on a success response the activity finishes with `RESULT_CONFIRM_RECEIPT` and the original position extra; and on a failure response no result is set and the activity is still open. A second check should confirm that the countdown view receives the clamped value of 0 when the end time is already past.